On the staff features screen, tapping the work-orders tile does nothing in some setups. It should switch the bottom navigation to the My Work Orders tab. Staff rely on this tile to reach their assignments, so it needs to work however the adapter's context is supplied.

Right now `open` handles the "wom" slug by casting the adapter's `context` to `Activity` with a safe cast and then looking up `bottomNavigationView` on it. If the context passed to `StaffFeaturesAdapter` is not an `Activity` (for example a wrapped context or an application context), the cast yields null. The tap is then silently dropped and the tab never changes. The click listener already receives the tapped view as `it`, and that view is attached to the same window as the bottom navigation. So I'll pass the view into `open` and look the navigation up through `view.rootView`. That avoids relying on what kind of context the adapter was built with, and I can drop the `Activity` import.

Unwrapping a `ContextWrapper` chain to reach an Activity would also work, but it is more code and still depends on how callers build the adapter. The null-safe `?.` on the lookup stays, in case the root has no bottom navigation. The other slugs still start activities through `context` and are untouched. A UI test should tap the work-orders tile as a staff user and assert that the My Work Orders tab becomes the selected item.